When a player in the lottery creation GUI types a duration that has a number too large to fit in an int, it is not rejected like other bad input. It should get the usual invalid-duration message and the GUI should refresh normally, with no unhandled error.

Right now requestDuration catches only DateTimeParseException around the parsing call. The parser walks regex matches and calls Integer.parseInt on each digit group. A digit run too long for int throws NumberFormatException, and the existing comment already admits that nothing handles it. So an overlong number escapes the handler, the player never sees "commands.invalid-duration", and probably the refreshGUI call after the try block never runs either.

The simplest fix is to add NumberFormatException to the existing catch. Overflow then gets the same answer as every other malformed duration. I could parse as long or clamp inside the parser instead, but any value that overflows int is senseless as a lottery duration anyway, and rejecting it keeps one error path. The comment in the parser should now say that requestDuration handles the exception. A test should feed in something like a ten-digit hour value and check that the invalid-duration message is sent and that timeToEnd keeps its old value.